The gateway join tests show that two clients can register on the same channel, but nothing shows that media actually flows between them. I want coverage proving that when one client publishes an audio upstream and the other opens a downstream of it, a frame captured on the first client arrives intact at the second client's sink. Tearing the channels down afterwards must also finish cleanly and not hang. That matters because closing a channel while the client's lock is held can currently stall. Without this, a broken media path or a stuck teardown would go unnoticed.

Today the join tests stop at registration. Both clients get a channel for the same token and the tests check the bookkeeping, but no stream is ever negotiated through the gateway. So I have no evidence that the offer/answer path and the data path work end to end. The test I need has one client open an upstream, the other discover it and open a matching downstream, and then a raw audio frame pushed into the first one has to come out of the second.

To keep the test about transport and not codecs, I avoid real capture and real Opus. I subclass AudioSource with a microphone whose doStart and doStop do nothing, configured at 48000 Hz and two channels, and expose a capture method that calls raiseFrame. The LocalMediaBase returns this microphone and null for every encoder and recorder factory. The MediaBase on the receiving side returns a sink that copies each buffer's bytes into a LinkedBlockingQueue, with null decoders. Probably the AudioStream then negotiates an unencoded format. I still need to check that a null Opus factory really leads to a passthrough path and not a failure.

The channel and stream APIs return futures, and some of the method names (n, l, C, r, k, and the field w on ConnectionInfo) are unclear. So I write a small await helper. It treats the Future as an ErrorSink and polls isResolved and isRejected every 25 ms for up to 400 rounds. It rethrows the rejection's exception, or else returns the result. Bob learns about Ann's upstream asynchronously, so I also poll bobChannel.r() for up to 200 rounds before taking the first entry. I assert that its w is "ann", so I know I am attaching to the right peer before I open the downstream on it.

The payload is 960 bytes filled with i*3, wrapped in an AudioBuffer inside a 20 ms AudioFrame. A patterned buffer makes a reordered delivery show up in assertArrayEquals, where all zeros would not. I poll the played queue with a five-second timeout. Then a lost frame fails the test with a null comparison and does not block forever. The start of the microphone is awaited before capture, so the frame is not raised into a pipeline that is not yet wired.

Teardown is where the hang comes in. The finally block leaves both channels. Channel's close routine snapshots the open connections under connections.lock and then closes each one synchronously. The caller may hold the client's lock, and the connections' close events take that same lock. So closing inline can deadlock. I change the loop to hand each connection.z.close() to ThreadPoster.runOnPool. That way the caller returns without waiting on lock acquisition in the event handlers. One option is to drop the client's lock before closing, but that puts the burden on every caller. Posting to the pool keeps the fix in one place. The cost is that close becomes fire-and-forget, so anything that expects the connections gone when the call returns needs a look.

The test then pins down three things. First, an upstream registered by one client is visible to the other through the gateway. Second, a downstream can be negotiated against it. Third, the exact bytes of a captured frame reach the remote sink. Leaving both channels in finally also checks that teardown returns, because a regression in the close path would hang the test run rather than pass silently.